The QR scanning helper refers to the camera frame and the ZXing decoder through short names whose meaning is unclear: `a`, `frame.a()`, `frame.c().c()`, `com.google.zxing.h`, `f_2`, `reader.a(...).e()`. They probably do not match the libraries' published API, so the helper is hard to read and may not build against them. The helper should use the public CameraView frame type and the standard ZXing classes. Cropping and decoding must work exactly as before, and a failed decode must still give an empty string.

`cropFrameToBitmap` builds a `YuvImage` from a frame and compresses a centred square crop into a bitmap. The decode step turns that bitmap's pixels into a luminance source, binarizes it, wraps it in a binary bitmap and asks a multi-format reader for the text. Any exception becomes an empty string. Every library call goes through unclear names. From the `YuvImage` constructor order (data, format, width, height), I read `frame.a()` as the byte data and `frame.b()` as the format. `frame.c()` looks like the size, with `.c()` as width and `.b()` as height. On the ZXing side, the short classes look like `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader`, with `.a(...).e()` being `decode(...).getText()`.

I am switching to `Frame` and its getters, and to the named ZXing classes. The logic stays the same. `Frame.getData()` is generic in this CameraView API, so I need the `<byte[]>` type witness for the byte-array `YuvImage` constructor. Width and height must not be swapped. The centring comment relies on this: 640x480 gives size 480 and marginStart 80, so `getWidth()` has to feed `imageWidth` and the first dimension of `YuvImage`. The crop is only correct if the frame format is one that `YuvImage` accepts. That depends on how the frame processor is set up, which I should check rather than assume.

This goes together with moving the presenter and `StepCallbacks` onto the named CameraView types. For example, `FrameBounds` now comes from `models.f` rather than a nested `CaptureOptions` type. The frame processor that calls this helper probably needs a look too. A test should cover three things. A frame of known size should give a square crop of the shorter edge, centred horizontally. A frame holding a QR code should decode to its text. A frame with no code should return an empty string.